The "gdpr" origin value for opening the terms and policies screen is typed out as a literal in several places: the acceptance fragment, two recycler adapters, and the activity's check. If any copy drifts, the screen stops hiding its accept and withdraw buttons for GDPR links. These places should share one definition.

Right now GdprAcceptenceFragment's span click puts the literal "gdpr" under Constants.FROM_KEY when it starts TermsAndPoliciesActivity. GdprRecyclerAdapter and GdprAcceptanceRecyclerAdapter pass the same literal to getPrivacyAndPolicySpannableString. The activity compares the extra against "gdpr" and "doNotShowBtn" to decide whether to read "url" and hide buttonAccept and button_withdraw. Nothing ties these copies together except the fragment's comment saying they match. A typo in any one of them would quietly bring the buttons back.

The registration GDPR fragment in Kotlin exposes a top-level FROM_INTENT, and the text view file has DO_NOT_SHOW_BUTTONS. From Java I reach them through GdprFragmentKt and TermsPolicyTextViewKt, so I point every site at those rather than adding a third constant in Constants. I need to check that FROM_INTENT still equals "gdpr", so stored or external callers keep working. A test should open the GDPR span in each place and assert that both buttons are gone.